In WebviewCartActivity, the JavaScript bridge callback stores the H5 message's method name in a misspelled local variable, `methdo`. This makes the dispatch logic harder to read and search. The variable should be spelled correctly, and the handling of "openVip", "updateEvent" and the rest should work exactly as it does now.

In performProcess, the bridge parses the incoming content into a JSONObject and reads its "method" field into a local called `methdo`. It then compares that value against string literals such as "openVip", which starts FragmentFactoryWhiteActivity with index 50, and "updateEvent", which reads the "data" payload. The typo has no effect on behaviour. It only hurts readability, and the same misspelling probably appears in other H5 bridge activities, so I want these handlers to read the same way.

I am only renaming a local variable, so I leave the string literals and branch order alone. Changing a literal like "openVip" would break the contract with the web page. I need to rename every use inside this method, including any later branches in the same chain that still reference `methdo`, or the file will not compile. Compiling is the real check. Beyond that, a quick test can confirm that the "openVip" and "updateEvent" messages still reach their branches.